There is no test showing that, when a family-task pool reloads because of a pull-to-refresh, the claim goes to the task the user tapped and not to a stale one. Writing that test in the family-task tests is blocked because the pull-to-refresh gesture helper only exists in the application-module test base.

Right now ApplicationTest has a package-private static pull(View) helper. It dispatches a synthetic ACTION_DOWN, a series of ACTION_MOVE events stepping y from 100 up to 1500, and then an ACTION_UP to trigger a refresh. Only tests under module.application can reach it. VisitJobsTest lives in module.familytask and extends VisitTest, so it cannot call the helper. Copying the helper there would leave two versions of the same gesture to keep in sync. I'll move it, unchanged, into AppTest as protected static. That makes it available to every test base, and the existing application tests probably keep calling pull without edits.

ApplicationTest then no longer needs the SystemClock and MotionEvent imports, and AppTest gains them. The new test loads the pool with two rows. It then marks work 401 as taken on the server, pulls to refresh, and taps the second row's tvLin while the reload is still in flight. It waits until the pool shows one row, confirms, and asserts that visitor_id was set to "2" on work 402.